The default label of MobileNumberTextField is resolved through the StringResources.callStringTen accessor. The field should get its default label from the shared mobile-number string in core.ui, so that it shows the correct, consistent text wherever callers leave the label unset.

Right now the `label` parameter defaults to `stringResource(StringResources.callStringTen)`. I want to keep the same composable call but resolve the resource through `BubbleLayoutEngine`, which takes an index and returns the resource via `invoke()`. Index 10 should map to the mobile-number string. The name and the number say nothing about what they hold, so I'll add a short comment pointing to core.ui's `mobileNumber`. I'll also replace the `StringResources` import with `BubbleLayoutEngine` and compose's `StringResource` type.

`invoke()` probably doesn't return a typed `StringResource`, so I need an explicit cast. If index 10 ever resolves to something else, the cast will fail as soon as the default is evaluated in composition. Callers that pass their own `label` don't evaluate the default and aren't affected. A test should render the field without a label and check that the mobile-number text appears.